The text-change binding helper in TextViewBindingExtKt has an unclear name, c0, while its sibling helper is already called bindClick. Every generated binding class calls it, so readers can't tell what it does. Rename it so its purpose is obvious, and keep the behaviour the same everywhere.

In this binding class, when the 0x180 dirty mask is set, a text-change consumer is attached to phoneInput and to mboundView2 through TextViewBindingExtKt.c0, each passing null as the third argument. Under the same mask, bindClick wires mboundView4 and mboundView5. The name c0 says nothing. The click helper already follows a bindX pattern, so bindTextChanged fits next to it. Other single-letter helpers are also unclear, such as z on search inputs and FlowLayoutBindingExtKt.c. I leave those alone here to keep the rename narrow. They are probably worth their own pass.

This is a pure rename. The arguments, the null third parameter and the 0x180 guard all stay the same. Every caller has to move in one step, or the build breaks. That covers the login, register, search, withdraw and order-find bindings, plus any others I still need to check. The definition in TextViewBindingExtKt also has to change. One oddity in this file needs a look: the code consumer goes to phoneInput and the phone consumer goes to mboundView2. A rename shouldn't touch that pairing. A test should confirm that typing still reaches the same consumers as before, and that a successful compile shows no c0 references are left.